The add-custom-products screen has no content function that a callback can re-invoke on its own with just the view model. Its whole body sits inside an entry point that resolves its view model by default. I want the same screen content reachable that way, unchanged for users, so recomposition and upload-error handling work.

Today AddCustomProductScreen takes a viewModel that defaults to koinViewModel() and holds the whole body: it collects productsState and showConfirmDialog and builds the AppScaffold. ResetFlagCallback in render mode needs to call the screen's content with exactly the view model, a Composer and changed flags (updateChangedFlags(1)). Calling the entry point itself from there is awkward. The default parameter probably makes the generated signature carry an extra defaults mask. A restart could also resolve the view model again instead of reusing the one it holds. So I move the body into a plain composable, InquiryContent(viewModel), with no default, and make AddCustomProductScreen an expression that delegates to it. The UI stays the same.

The callback also has mode 0, which sets isLoading to false. For it to write the flow directly, isLoading becomes @JvmField. The upload's onError then uses ResetFlagCallback instead of the inline lambda, and the cast to the two-argument handler type still needs a look. A test should pin down two things: a failed upload leaves isLoading false, and the screen renders the same products and confirm dialog as before.